The matches-fact view model, like its sibling view models, types its request with an opaque, unreadable type `g` imported from `r.b`. The code should declare the RxJava `Observable` the network call actually produces, so readers and the compiler see the real type.

Right now `MatchesFactPageSingleViewModel` overrides `getApiObservable2()` and declares its return as `g<ApiBaseResponse<MatchesDetailFactEntity>>`, with `g` imported from `r.b`. That name says nothing about what the method returns. The body just returns `getServiceInterface().getMatchFacts(matchId)`, which is probably meant to be RxJava's `io.reactivex.Observable`. I want the import and the return type to say `Observable` so the signature is readable.

The base class `BasePageSingleViewModel` declares `getApiObservable2()`, so an override can't change its return type alone. The abstract declaration there, the service interface methods like `getMatchFacts`, and every other subclass (settings, odds, lineup, predict, analysis, intelligence) have to move to `Observable` together. `MatchesListViewModel` holds a local of the same type, so it changes too. The call itself, `matchId` and `getEntityClass` stay as they are. I'll confirm that nothing still imports `r.b.g` afterwards. A clean build that still loads match facts is the real check.